Several adapters wrap calls to the Kotlin collection helpers in explicit casts to the list's own element type, for example (Item.Category) around firstOrNull, even though the helpers already return that type. This is noise that makes the code harder to read. The redundant casts should go, with no change in behaviour.

In NewChargeAdapter, two places take the first category of an item. Each checks that categories is non-null, then assigns CollectionsKt.firstOrNull(categories) to a local, casting it to Item.Category. The list is typed List<Item.Category>, so the generic firstOrNull already returns Item.Category. The cast adds nothing at compile time or at run time. The assignment inside the condition, the null check, and the fallback to a null firstCategoryId all stay as they are. I am only dropping the cast, not reworking the branches into something more idiomatic, so the edit stays minimal and the behaviour is clearly identical.

The same pattern shows up elsewhere. LineItemAdapter.getHeaderText casts CollectionsKt.getOrNull(this.lines, …) to DetailLine, and other files probably have more, so I am clearing those too. The only edge case is a raw or untyped list, where removing a cast would break the compile. The element types here are declared, so a clean build is the main check. Existing tests on the first-category lookup and the header text should pass unchanged.